The goods picture on the reward publishing form is loaded through an image library whose class and method names are unclear: a type called f_2 with calls such as b_5, a_9 and a. A reader cannot tell which call sets the placeholder, which sets the error image, and which one starts the load. The same pattern appears across many screens. I want this form to use the image library's plainly named API, so the code is readable and consistent with the other views. The goods image should still show the same default picture while loading and on failure.

Right now showTemplate and showGoods each build a request of type f_2 from d.e.a.j_2. They call it with getActivity() and the picture URL from the GoodsTemplate or ActivityGoods. Then they call b_5 and a_9 with R.drawable.default_failed_goods, and finally a(mIvGoodsPic). After that they set the goods name and format the price, which is stored in cents. Nothing is broken at runtime. The problem is that b_5 and a_9 take the same drawable, so you can't tell from this file which one is the placeholder and which is the error image.

The other views that change alongside this one settle the mapping. Their f_2 type becomes DrawableRequestBuilder from com.bumptech.glide, b_5 becomes placeholder, a_9 becomes error, and the final a(view) becomes into(view). I'll use the same mapping here and import DrawableRequestBuilder and Glide in place of the d.e.a import. That keeps the library consistent across screens, and I won't add a local wrapper around image loading. Both drawables are the same resource, so even if I swapped placeholder and error by mistake, nothing would look different. The names still need to be right for the next person who reads the code.

Nothing else in these methods should change. The goods name text and the cents-to-currency price conversion stay the same. Any other screens still on the d.e.a types need the same treatment. A test should check three things: the request targets mIvGoodsPic, placeholder and error both use default_failed_goods, and the name and price shown for a template and for goods match what was shown before.